Screens in the user app show and hide their empty-state placeholder (icon plus text) through different helpers. Some call EmptyViewUtils, some call the general ViewUtils. They also import NetworkUtils from a bare `network` package rather than from the core module's utils package. The invoice history screen is one of them. I want every screen to use one shared placeholder helper and the core module's NetworkUtils. The placeholder behaviour must stay exactly as it is: hidden at start, and shown with the no-data image and message when the whole list is empty. The goal is less drift and duplication across screens.

Right now InvoiceHistoryActivity hides emptyImg and emptyText through EmptyViewUtils.hideViews in its init code. After each page arrives, it checks adapter.getData(). If the data is non-null with size greater than zero, it hides the placeholder. Otherwise it calls EmptyViewUtils.showIconWithTextResource with R.drawable.not_data and R.string.err_text_imit. Other screens do the same thing through different classes. MerchantChargeChooseActivity also uses EmptyViewUtils. CommentFragment and DetailsFragment route it through ViewUtils. That is the drift I want to remove. All of these files import NetworkUtils from `network`, and I'm moving them to com.lorrenor.charge.modulecore.utils.

The consolidated helper is ViewUtils2. I'm pointing callers at it instead of folding the methods into ViewUtils, because ViewUtils still carries unrelated helpers such as formatMoney. MerchantChargeChooseActivity keeps using those alongside the placeholder calls. In this activity the change is purely a rename of the receiver: the same hideViews and showIconWithTextResource signatures, the same arguments, the same condition on the whole adapter list. That way an empty later page still leaves earlier rows visible. I still need to check that ViewUtils2 exposes both methods with identical behaviour. I also need to check that the modulecore NetworkUtils has the calls this file relies on, probably isConnected.

The same sweep touches the other screens. Some of them also pick up renamed view-contract callbacks such as showError and showBalances, so their presenters and contracts must agree. Any remaining references to EmptyViewUtils or the old `network` package elsewhere need a look before either can go away. A test should pin down three things. The placeholder is hidden after init. It appears with not_data and err_text_imit when the accumulated list is empty. It stays hidden when a later page is empty but earlier rows exist.